The screen lambda still refers to the category model as Category2, but app.valvivik.model now exposes it as Category. The code no longer lines up with the model package. The screen needs to use the current category type so it builds, and so the category it captures is the same type used across the booking and review screens.

Case 1 of ScreenLambda unpacks its captured values: pictures, analyticsLogger, category, navigator, pendingState and onToggle. It casts captured3 to Category2, which is imported from app.valvivik.model. The model type there is now Category. CategoryItem, ActionDispatcher, MultiLambda and ConfirmScreenLambda are moving to Category as well, so this file has to follow. I will change the import and the cast to Category and leave the variable name category as it is.

One Kotlin file instead imports Category under the alias Category2. I could do the same here, but Java has no import aliases, so renaming directly is the only option. Whatever builds this lambda has to pass a Category as captured3, or the cast fails at runtime. It probably already does, because the type name changed but the object being passed did not. A test should open this screen with a real category and check that the cast succeeds and the category reaches its consumers.